The quit confirmation dialog's layout code is hard to follow because its locals have meaningless names. The two button styles are `myButtonStyle` and `myButtonStyle2`, and nothing in the names says which one belongs to the cancel button and which to the quit button. The text measurement array is just called `result`. The other dialogs in the game are getting the same naming cleanup, and this one should match. The dialog has to look and behave exactly as it does now. Only the code becomes easier to read and safer to edit.

In the QuitDialog button and label setup, two `Button.ButtonStyle` objects are created. The first, `myButtonStyle`, is made before the cancel button but is not used until later, when it gets the `getYesRed()` drawable and goes to `quitButton`. The second, `myButtonStyle2`, gets `getNoBlue()` and goes straight to `cancelButton`. So the numbering runs against the order in which the buttons are built. A reader has to trace each style forward to learn which button it belongs to. Later, `result` holds the width in [0] and height in [1] from `measureText`. It is reused for both question lines to centre them horizontally and stack them vertically.

I will rename the locals by purpose: `quitStyle`, `cancelStyle` and `textSize`. I also considered moving the quit style's creation next to where it is used. That would be tidier, but it changes the statement order. I want a rename-only pass that can be checked line by line, like the matching cleanup in FailDialog, where `menuStyle`, `retryStyle` and `textSize` are used. In FailDialog the measurement array's name says what it holds. In this file I should keep `textSize` as one reused array and not split it into two variables. I will also leave `x` and `bottomY` alone. They are deliberately reassigned as running positions, and the label stacking depends on `bottomY` carrying over from the first line to the second.

Edge cases are few, because this is purely local. Field names such as `cancelButton`, `quitButton`, `questionLine1` and `questionLine2` are unchanged, and nothing outside the method can see the locals. I need to make sure no anonymous `ClickListener` inside the method refers to the renamed locals. From what I can see, the listeners touch only fields, so that looks fine. The listener bodies are not fully in view, so I'll confirm this when I edit. Other files in this sweep rename PlayScreen methods, such as `hideResult` to `hideFailDialog` and `hideSplash` to `hideRewardDialog`. If QuitDialog's listeners call a PlayScreen hide method, that call probably needs to follow whatever name PlayScreen ends up with. I still need to check that.

No behaviour changes, so a test only needs to confirm that nothing moved. After construction, `cancelButton` should use the blue "no" drawable and sit a margin in from the right. `quitButton` should use the red "yes" drawable and sit a margin in from the left. Both question labels should be horizontally centred, with the second line below the first by its own height plus 0.2 cell. A successful compile and a quick visual check of the dialog should be enough.